In the spanning-tree construction inside RoutePlanner, the map that records which network knots are already in the tree is named `leafs`. It holds every knot reached so far, interior ones and the root included, so the name misleads anyone reading or maintaining the search. Rename it so that it describes what it actually holds, and keep the behaviour exactly as it is.

The method seeds a HashMap with the root PathNode under root.node and puts the root's tracks into a priority queue. It then polls tracks one at a time. If both ends of a track are already in the map, it skips that track. Otherwise it takes the known end as the parent and the unknown end as nextNode, and stores a new PathNode for nextNode that points back to the parent's PathNode. Finally it queues every track of nextNode that still has an end outside the map. This is a Prim-like growth of a tree. The map is the set of all tree nodes, not the leaves: the root and every expanded knot stay in it for good. Calling it `leafs` invites wrong ideas, such as expecting entries to be removed once a node gets children.

I'm only renaming the local, to `treeNodes`, and changing every use within this method. I'm not changing its type or adding generics, so behaviour stays identical. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing tests of route planning should still pass unchanged, which shows the rename is purely cosmetic.